The reader's look test checks the night button and the colour picker's cancel, but nothing covers the brightness panel. Nothing checks that choosing "use system default" hands brightness back to the system, or that dragging the slider afterwards turns that option off and saves the new level. A regression there would leave readers stuck with the wrong screen brightness, so the test should cover this path too.

The existing test opens the style popup, toggles night mode, opens the picker and cancels it, then checks that the background colour in both the app setting and the saved setting info is back to what it was. The brightness popup is never touched. I'll extend that same test instead of writing a new one, because the reader is already open and reopening it costs time. The test name should then describe both parts, night mode and system brightness. The new part opens MENU_BRIGHTNESS and clicks read_use_system_default. It then asserts that the saved screenlight is -1, which is probably how "follow the system" is stored, and that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE with zero tolerance.

Next I drag ft_reader_light_seekbar to 30 with the existing drag helper. That should both clear the system-default toggle and store 30. The toggle could be a CheckBox or a Switch, so I cast it to CompoundButton to read isChecked without depending on its exact class. That cast needs the android.widget.CompoundButton import. I'm not asserting the window brightness for 30, because how progress maps to screenBrightness still needs a look in the reader code. The test only pins down the saved value and the unchecked state.